The compiled Java classes for the neural-net training stop conditions are hard to read and maintain. The static code objects have meaningless names such as g$1, g$2 and m$3. The names do not show which Python class or function each one belongs to, or that each pairs with a method of the same name. The mustStop docstring constant is called stophDoc, and the class body goes through a needless module temporary. I want StopCondition and its sibling stop-condition classes to use names that say what each piece is, so future edits and debugging are less error-prone. Behaviour must stay the same.

In StopCondition$py today, the constructor builds four code objects through Py.newCode and stores them in statics named f$0, g$1, g$2 and m$3. f$0 is the module body. g$1 is the StopCondition class body at index 1. g$2 is __init__ at index 2. m$3 is mustStop at index 3. The method that implements mustStop is already called mustStop$3, and the class body passes g$2 and m$3 into new PyFunction objects. The mustStop docstring lives in a field named stophDoc, which reads like a typo. The class body also copies the resolved __module__ value into a local called module, only to pass it straight to setlocal.

None of this is a bug. The index given to each Py.newCode is what ties a code object to its implementation, and the static field name plays no part in that. The problem is readability. When I compare g$2 against __init__$2, or m$3 against the mustStop$3 method, I have to count indices to confirm they match. The sibling classes MinErrorStopCondition and MinValidationErrorStopCondition repeat the same g$/m$ pattern, so the confusion is copied across the package.

I will name each static after the Python object it represents plus its index: StopCondition$1, __init__$2 and mustStop$3. That matches the naming the function methods already use, so a field and its implementing method can be matched at a glance. I considered purely descriptive names such as classBodyCode or initCode. I chose not to, because the existing method naming already uses the name$index convention and the comments in the sibling files refer to indices 0 to 3. Keeping the index in the name keeps that link visible. Java allows a static field and an instance method to share the name mustStop$3, since fields and methods live in separate namespaces. I still need to check that nothing reflective in the table dispatch looks up members by name in a way the overlap would disturb. Call dispatch probably goes through the numeric index in call_function, but that is worth confirming. I also rename stophDoc to mustStopDoc and pass name directly to setlocal("__module__", ...). The behaviour is identical.

The edge cases are all about consistency. Every reference must move together: the newCode assignments, the makeClass call in f$0, both PyFunction constructions, and the fromInterned use of the docstring inside the mustStop$3 body. The numeric index arguments, argument counts, local name arrays and line numbers stay exactly as they are. A slip in any of them would change which body runs or what a traceback shows. The class still derives from object, and the comment about super() in subclasses stays true.

The same renaming goes into MinErrorStopCondition$py and MinValidationErrorStopCondition$py. In those files the class-body static takes the subclass name, and stophDoc becomes mustStopDoc there too. Cleanup of throwaway locals continues in related files such as VerboseMonitor$py, where vague temporaries get clearer names and unused ignored variables go. Any other file that reaches into these classes' static fields by the old names would break at compile time. A project-wide search for g$1, m$3 and stophDoc across these generated-style classes is needed before finishing.

Tests should confirm that behaviour is unchanged. Importing the module should define a StopCondition class whose __doc__ and __module__ are set as before. __init__ and mustStop should carry the same docstrings, with mustStop's text exactly matching the old stophDoc. Calling mustStop on a subclass that does not override it should still raise from line 26. The concrete stop conditions should still construct with a required minError and evaluate mustStop as before.